When the reader jumps forward to a position less than a buffer past the previous chunk, the loaded text often does not start at the requested position. Near the end of the book it can report a length that does not match the remaining text. On some devices, reads and skips from bundled resources also return fewer bytes than requested, so offsets and images come out wrong. Reopened streams are left open as well. Every chunk should start exactly at the target, report the correct length through to the end of the book, and read resources completely.

Today `readChunk` in `BookReader` has three paths. A target at or before `lastPosition` reopens "book.chs" and skips from zero. A target no more than half a buffer past `lastPosition` copies the upper half of `buffer` down, reads `bufferSize/2` new bytes after it, and sets `position` to 0 so nothing is skipped. Everything else reads a fresh buffer. The middle path always shifts by exactly half a buffer, yet it records `lastPosition = position`. Unless the target is exactly `lastPosition + bufferSize/2`, `buffer[0]` holds text from a different place than the one the caller asked for. Targets between half and a whole buffer ahead fall through to the far path.

I keep the reuse idea but make the shift equal to the distance moved. When `lastPosition + bufferSize > position`, the target is inside the current buffer. `readLength` becomes `position - lastPosition`, and the bytes from the target onward (`bufferSize - readLength` of them, stored in `bufferOffset`) move to the front. Then exactly `readLength` new bytes are read. The stream already sits at the end of the previous chunk, so those bytes follow on directly. This covers the whole in-buffer range with one rule and removes the half-buffer special case. "Kept part present" is now `bufferOffset != 0`, not the old `bufferOffset == readLength` test, and that is what decides whether to add the kept bytes to `chunkLength`.

The end of the book needs care. If the read returns -1 but some part was kept, the kept bytes are the rest of the book. `chunkLength` should then be `min(totalLength - lastPosition, bufferOffset)`. `lastPosition` now always holds the real book position, so the old `position == 0 ? lastPosition : position` juggling goes away. I also limit this fallback to `bufferOffset != 0`. The old code could invent a positive length when nothing was kept, and that length would cover bytes left over from an earlier chunk. A target equal to `totalLength` reached from inside the buffer keeps bytes, but `totalLength > lastPosition` is false there, so `chunkLength` stays -1 and `state` becomes 4.

Short reads and skips are the second cause. `InputStream.read` and `skip` may stop short of the requested count. The old code repeated `skip` only in this one loop and trusted single `read` calls everywhere else. I add two static helpers on `BookReader`. `skipFully` repeats until the count is skipped or a skip returns 0. `readFully` repeats until the count is read or the stream ends, and returns -1 only when nothing at all was read, which keeps the `chunkLength == -1` checks meaningful. Making them package-visible static methods lets `MenuCanvas`, `MainController`, `PageRenderer`, `SplashCanvas` and `PageCanvas` use them instead of copying the loops. The header reads of "a.png" and the entry index in this file change the same way.

The backward path assigns a new stream without closing the old one. I close it first. I still need to confirm that this branch can only be reached with a non-null `stream`. The other readers get `close()` calls too, and `PageRenderer`'s whole-resource read should loop to end-of-stream instead of trusting `available()`.

A test should set `position` to a sequence of targets and call `readChunk`. The sequence should include a small step, a step between half and a whole buffer, a far jump, a step back, and the end of the book reached both from far away and from within the buffer. After each call the test checks that `state` is 0, or 4 at `totalLength`, and that `chunkLength` equals `min(bufferSize, totalLength - target)`. It also checks that each of the first `chunkLength` bytes of `buffer` matches the decoded book starting at the target.